Response callbacks across the app are written against a homegrown ApiCallback/ApiError pair that lives under several different packages. The networking library already offers its own listener and error types. The callbacks, including the pass-by-mobile one, should plug directly into the library's JSON-object requests, and their success and error behaviour should stay as it is today.

Today PassByMobileCallback implements ApiCallback, with onSuccess(JSONObject) and onError(ApiError), and it reads the error text from the errorMessage field. Its sibling callbacks use the same pattern but import the interface from several packages, such as callbacks, listeners, o1 and app.network, and read fields named message or errorMessage. That inconsistency is what I want to remove. Writing a single shared adapter would add one more layer. I prefer to implement JSONObjectRequestListener directly, so onSuccess becomes onResponse and onError takes ANError. The message comes from getMessage() and no longer from a field.

The body logic stays unchanged. The loader is looked up and dismissed, and a loader that is still missing because the reply arrived before onViewCreated still throws and is caught and logged. The null checks on the error and on its message stay. Other callbacks need the same switch, and so do the places that register these callbacks with requests, which I still need to check. A test should drive onResponse and onError with a mock ANError and confirm the loader is dismissed and the message is logged only when it is non-null.